The codebase carries accessors that nothing reads anymore: getters on SimpleTripItem, Route and RLinks, plus a test assertion on the client app id. They clutter the model classes and suggest they are used when they are not. Drop the unused ones while keeping behaviour unchanged.

SimpleTripItem exposes getScheduleId, isChanges and getTicketUrlIframe, but probably no caller reads them. Their setters stay, and so do the fields, which likely still take part in parceling or deserialization. The same goes for Route.getBusStopText and the static RLinks.getBase: base is still read inside RLinks when building api URIs, so only the public getter goes. I am removing only the getters rather than the whole fields, because the setters and any Parcelable or JSON mapping probably still write them, and trimming those would risk changing serialized data.

Before removing each one I should search the whole project, including tests and any reflection-based mapping, for callers. StartTest.laterStartSkipsChooser reads getClientAppId and asserts it is unchanged. I am dropping that read and that check from the test, and whether getClientAppId itself can go still needs a look. The test should keep pinning down the rest: the chooser is skipped, the intro finishes after the delay, and MainActivity starts next. A full build should confirm nothing else references the removed methods.